The playlist manager service has fallen out of step with the playlist code around it. The status enum, the playlist loader/writer and the playlist expander, along with their members, have been renamed, and the service still uses the old names, so it no longer compiles. The service needs to use the current API while keeping its behaviour the same. Loading, staleness checks, expanding, saving, cancellation and the persisted status values must all work as they do now, so that screens waiting on the manager keep getting the same statuses and broadcasts.

The service handles three intent actions. IA_LOAD reads a playlist file and marks it FRESH, or STALE if it is older than the max age. IA_EXPAND builds a bigger playlist from resource arrays and can save it afterwards. IA_SAVE writes the current playlist. Each step is recorded through setStatus, which sets a volatile field and also writes the enum name to SharedPreferences. The static helpers isLoading, isExpanding, isSaving and getStatus read that stored name back with valueOf. All of this still refers to the old type names: the status enum, the persister, the expander and their members. Those types have been renamed elsewhere, so this file is the one that has to catch up. No logic in it is wrong.

The mapping is mostly mechanical. The status enum becomes PlaylistStatus. The persister becomes Playlist.PlaylistLoader, and its nested State becomes LoaderState. read and write become load and save. lastModifiedMillis becomes timestamp, and toPlaylist becomes getPlaylist. The expander becomes Playlist.PlaylistExpander, and addTracks becomes expand. I could have kept the old names as aliases or wrappers around the new types. That would leave two vocabularies for the same thing, and the screens changing alongside this are moving straight to the new names too. So I update every reference here directly, including the types of the volatile fields, the setStatus and putStatusPreference signatures, and the cancellation code in onStartCommand and onDestroy.

One change is not a pure rename. The expander used to be constructed with the old playlist's id and name, and the renamed constructor is given the playlist's id and folder. I still need to confirm that the new constructor's second parameter really means the folder and that Playlist has a folder field. If the expander uses that value to name or place the new playlist, passing the wrong field would quietly change where expanded playlists end up.

The persisted status matters here. A comment in getStatus already notes that valueOf throws on an unknown stored name, so renaming a constant would break values written by an earlier run. Renaming the enum type does not affect this, because the stored string is only the constant name. LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, SAVED, EXPANDED, the CANCELLED_* and ERROR_* constants and UNKNOWN all keep their names, so existing preferences still resolve. I have to make sure none of the constants were renamed along with the type. The onDestroy rule also stays the same. The loader field holds the writer during a save, and the status check against SAVING keeps an in-progress save from being cancelled. The staleness maths stays the same too: the time is taken before the load, and when maxAgeMillis is positive the diff is rejected if it is negative or above maxAgeMillis, which now uses loader.timestamp.

Beyond this file, other callers of the renamed types need the same update. The activities that bind to AudioService and the cache service are already moving to the new names. Anything else that reads the manager's status enum probably needs a look, as does anything that references the persister or expander under their old names.

A test should pin down these points. A file newer than maxAgeMillis loads as FRESH and returns a playlist. A file older than the limit, or one with a future timestamp, gives STALE and no playlist. A missing file gives NOT_FOUND. Cancelling during a load ends in CANCELLED_LOADING. Cancelling during an expand ends in CANCELLED_EXPANDING. An expand with the save extra reaches EXPANDED, then SAVED. The stored status string round-trips through getStatus. A preference written under the old enum name reads back as the same constant.